Two of the image-loading helpers in UIUtils do not behave as their parameters promise. The overload that takes a failure callback ignores both the corner radius and the callback: corners always come out at a fixed size, and the caller is never told when an image fails to load. Callers need that signal to show a fallback. The overload that takes a custom bitmap transformation applies it but loses the centre-crop and rounded corners. The goal is for each overload to honour every argument it accepts, while caching and placeholder behaviour stay as they are.

At the moment, `loadImage(Context, String, ImageView, int cornerPadding, Runnable onLoadFailedRunn)` just forwards to the four-argument overload with a hard-coded 10. Whatever `cornerPadding` the caller passes is thrown away, and `onLoadFailedRunn` is never referenced. From the outside the signature looks complete, but it quietly does nothing with two of its inputs. That is worse than not having the overload, because callers believe they will get a failure hook.

The transformation overload has a subtler problem. It builds `RequestOptions` with `CenterCrop` and `RoundedCorners(cornerPadding)`, applies them, and then calls `.transform(transformation)` on the `RequestBuilder`. In Glide a later `transform` call replaces the earlier set of transformations instead of adding to it. So the caller's transformation wins, and the crop and rounded corners are dropped. I will pass all three in a single `transform` call, in the order `CenterCrop`, the custom transformation, then `RoundedCorners`. That order means the custom effect works on the cropped bitmap and the corners are cut last, so the edges stay rounded whatever the custom step does. I considered chaining with something like `MultiTransformation` at the builder level, but the varargs `transform` on `RequestOptions` already gives the same result with less code.

For the callback overload, I will follow the same pattern as its siblings: convert the URL with `Utils.convertToHttps`, use the same options (disk cache ALL, memory cache allowed), the same translucent grey `ColorDrawable` placeholder and the same 0.1 thumbnail. Then I attach a `RequestListener<Drawable>`. `onLoadFailed` runs the callback when it is non-null, and both methods return false so Glide still handles the target normally. Returning true would stop Glide from updating the view, and I want the placeholder behaviour unchanged. I could have added the listener to the four-argument overload and had it delegate, but the other overloads don't take callbacks. Keeping this body on its own leaves them untouched. The price is some duplicated option-building, which I accept for now. The whole thing stays wrapped in the same try/catch as the other overloads, so a bad context still just logs.

Edge cases. A null callback must not crash, so there is an explicit null check. The listener is attached to the thumbnail request as well as the main request, so a failed thumbnail alone can fire the callback. The full load failing fires it too. Glide calls the listener on the main thread, so callers can touch views inside the callback. If the view is recycled and the request cancelled, `onLoadFailed` is probably not called, which seems right.

No signatures change, so callers compile as before. The imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target` need adding. I should still look at the existing callers of the Runnable overload. Some may have depended, without knowing it, on the fixed radius of 10, and will now get whatever value they actually pass.

A test should cover several things. A bad URL runs the callback at least once. A good URL never runs it. A null callback on a failing URL does not throw. The requested `cornerPadding` is what gets applied. For the transformation overload, the request's transformations include the crop, the custom transformation and the rounded corners, not just the custom one.